SecureSession no longer builds against its collaborators. FrameProtocol, the key provider, HexUtil and the symmetric cipher now expose their members under different names. SecureSession still calls the old names: getServerPublicKey, getPrivateKey, getLabel and getIdentifier on the key provider, and send, receive, connect, init, release, purge, start and disconnect on the transport. It also uses the transport's driver field. Every session path is affected: initialisation, connect, key exchange, keep-alive, flush, close, send and receive. SecureSession should compile again against the current interfaces, and every session operation should behave exactly as it does today.

SecureSession is a thin coordinator. It locks, logs and tracks the connected and secured flags, and it hands the real work to three collaborators. The transport is a FrameProtocol, which sends, receives, connects, releases and purges. keyLoader is a root.break_.KeyProvider, which supplies the server public key, the client private key, a PEM label and an identifier. symmetric is initialised during the handshake. HexUtil formats the SHA-256 of the server key for the debug log. Every one of these calls goes through a member name that those types no longer declare, so the class stops compiling.

The fix is to point each call at the member that now does the same job. I don't want to change any control flow. On the transport:
- driver becomes the do__4 field.
- init() becomes do__4().
- connect becomes for__3.
- send becomes do__5.
- receive becomes byte__2.
- release becomes if__3.
- purge becomes try__2.
- start becomes new__2.
- disconnect becomes int__2.

On the key provider, getServerPublicKey becomes do__4, getPrivateKey becomes new__2, getLabel becomes if__3 and getIdentifier becomes int__2. HexUtil.toHex becomes do__4, and symmetric.initialize becomes do__4. One point needs care: FrameProtocol would then have both a field and a no-argument method called do__4. Java keeps fields and methods in separate namespaces, so getTransportHandler reading the field and initialisation calling the method do not collide. I'll still check that the field's type is root.catch_.PhysicalDriver.

There is an alternative. I could add the old names back to FrameProtocol and KeyProvider as delegating aliases and leave this class alone. I'm not doing that. The sibling classes that drive a session are already switching to the new names, for example reading session.else__2 for the transport and session.char__2 for the key provider. Two parallel vocabularies on the same types would just invite drift.

That sibling code is a cross-file concern. It now calls things like session.new__2(), session.try__2(), session.void__2() and session.break_(), where it used to call keepAliveIfNeeded, flushTransport, unlock and receiveCommand. SecureSession's own public methods still carry their current names here. I need to check whether their declarations are being renamed in step elsewhere, or whether those callers will fail to resolve until they are.

Everything that must stay the same:
- SHA-256 hashing of the PEM label.
- Exception wrapping: KeyProviderException becomes CodedException 12, and cipher failure becomes CodedException 9.
- The passive keep-alive check after the transport call.
- lastActivityMillis being updated after the send in sendPacket and the receive in receiveCommand.

Shutdown deserves attention. In the closing branch, the transport release now happens in two places: in the early-return path when the session is not connected or not secured, and in the normal path. The purge call stays in the finally block ahead of onDisconnected. A mismatched rename there would silently swap release and purge, so I'll check each one against the transport's definitions.

A test should use a fake FrameProtocol and a fake key provider that record their invocations. It should pin these down:
- Initialisation fetches both keys and calls the transport's init member once.
- connect reaches the connect member.
- sendPacket forwards the exact byte array and bumps lastActivityMillis.
- receiveCommand parses whatever the receive member returns.
- Closing in normal mode releases the transport, then purges it in finally, then fires onDisconnected.
- getTransportHandler and setTransportHandler round-trip the same driver instance.
- flushTransport and keepAliveIfNeeded wrap any exception from the transport as CodedException with code 1.